When a cursor is opened, the first query request the driver sends carries the query parameters' generic "arguments" and "options" where a wire query expects a field projection and query flags. Projections passed by callers therefore don't restrict the returned fields, and flag settings may be lost. The first request should send the projection and the query flags so results match what the caller asked for.

The constructor of CursorResultSet passes params.toQuery() and params.arguments into requestFirstChunk. That method hands them to RequestEncoder.buildQuery as the query document and the projection slot, along with skip, limit and params.options. The values are named after a generic statement/arguments/options model, not after what a query message holds: a query, a field selector and a flags word. The fix I want is for the parameter object to carry a projection and flags under those names, and for the cursor to send exactly those. I prefer that over only renaming the local parameters, since the mismatch is in the data. The parameter class probably needs projection and flags fields in place of arguments and options, and every place that builds these params needs a look.

Edge cases: a null or empty projection should still mean "all fields", assuming buildQuery handles that. Whatever the flags previously held must keep the same bit meanings for the server. A test should capture the encoded first request and assert that the projection bytes and the flags value match what was configured.